In the combine screen, the search-by-check-number callback names its result parameter `paramList`. That generic name says nothing about what the list holds, so readers of the callback have to trace the casts to learn that it carries the orders found by the search. The parameter should have a name that says it holds the found orders. The callback's behaviour must stay exactly the same.

The anonymous `PopupSearchByCheckNo.DoCallback` in CombineFragment gets a `List<Object>` called `paramList`. When the list is non-null and non-empty, it loops over the list and casts each element to `OrderH`. It skips the current order (matched by `orderHId`) and any order that already has `OrderACs`. It adds the rest to `mOrderHList`, resets `mCheckItemViewListOffset` to 0 and calls `drawOrderCheckList()`. An empty non-null list calls `refresh(null)`. A null list does nothing. The name `paramList` hides that these are search results, and it sits badly beside the comment about applying getCheckListData's exclusions to "the search results."

I'm renaming it to `foundOrders` everywhere it is used inside the callback: both null and size checks, the loop bound and the element fetch. I'm keeping the declared type as `List<Object>` and not narrowing it to `List<OrderH>`, because the signature has to match the `DoCallback` interface, and that would mean changing another class. Nothing else changes: the conditions, the exclusions and the branch order all stay as they are. Because the rename is local to the method, no other code needs to change, and a successful compile plus the existing search flow should confirm it.